The single-image preview activity refers to its support library base class, its image loader callbacks and its image source factory by single-letter names (the activity extends `e`, the listener overrides `a` and `b`, the view is given `ImageSource.a(...)`). Other classes in the app are moving to the real support and Universal Image Loader names. This one needs to match them, so that it builds against the actual library APIs and reads clearly. Behaviour must not change: loading, the progress spinner, the 1.5× zoom and saving should work exactly as they do now.

Right now `SPNImagePreviewActivity` extends a class imported as `android.support.v7.app.e`. Both its `ImageLoadingListener` implementations (the anonymous one used for saving and `ScaleImageLoadListener`) override methods called `a(String, View)` and `b(String, View)`. It also passes the scaled bitmap to `sampleScaleImage` through `ImageSource.a(...)`. None of these names matches the public API of the support library, Universal Image Loader or the scale-image-view library. So the `@Override` annotations cannot bind once the project compiles against the real libraries, and the meaning of each callback is hidden from anyone reading the class.

The related classes are already being moved to the real names: `AppCompatActivity`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, and `onLoadingStarted`/`onLoadingCancelled` on `ImageLoader.getInstance()` listeners. I'll use those same names here for consistency. The base class becomes `AppCompatActivity`. The two-argument `a` and `b` callbacks become `onLoadingStarted` and `onLoadingCancelled`, which is how the other adapters map them. `ImageSource.a(bitmap)` becomes `ImageSource.bitmap(bitmap)`. Any three-argument overloads in this class (failed or complete) probably need the same treatment, and I still need to look at those hunks. I'm not adding wrapper shims or keeping aliases, because the aim is to compile against the real API directly, and a shim would only keep the unclear names alive.

The logic stays exactly as it is. The `null` checks on `sampleScaleImage` and `imagePreviewProgressbar`, the `createScaledBitmap` call at 1.5× width and height, and hiding the progress bar all keep their current form. The started and cancelled bodies remain empty. The check for this change is that the class compiles against the real libraries and every `@Override` resolves. A manual run should also confirm that the image appears zoomed, the spinner hides, and saving still works.